In slow-motion mode, a circuit whose switch drives an endlessly oscillating loop (for example, a NAND gate fed back into itself) freezes the whole window when the user clicks the switch during a run. The window should stay responsive to clicks, so that the simulation can still be stopped and the editor becomes usable again. The menus must be re-enabled afterwards.

Right now the mouse handler in ContentMouseEventHandler calls umschalten() on the Switch directly, which means it runs on the Swing event thread. umschalten() waits until the switch's running propagation has finished. With slow motion on and a feedback loop through a NAND, that propagation probably never finishes. So the event thread blocks and the GUI hangs: Stop can't be processed, and the menus stay disabled. The fix I'll use is to run the toggle on its own short-lived thread, "SWITCHCLICK", so the event thread returns at once. I'm not going to rewrite umschalten to skip the wait, because it probably waits on purpose to avoid overlapping propagations. Keeping that rule off the event thread is the smaller change. One edge case: several clicks can leave several threads waiting. What happens to them when the sim stops still needs a look.

In the start path I'll also move contentPtr.startSim() to after Statusbar.info(2,"INIT",...). The reason is that the status update should happen before the simulation begins and not race with it. For the test, SidicSTest builds a switch feeding a NAND whose output loops back to its own input, turns on TSTable.setZeitlupe, runs, and dispatches two clicks on the switch via invokeAndWait. It then stops, with a 5-second timeout, and checks that edit mode is back and the first menu is enabled. The finally block turns slow motion off again.